Logging calls in the interstitial ad callbacks build an empty Object array and pass it to Timber just to log a fixed message. This clutters the code and hides what is being logged. The calls should read as plain log statements and log the same messages.

In InterstitialContentCallback, each of the three callbacks (dismissed, failed to show, shown) creates a local `noArgs` array of length zero and hands it to Timber.d next to a constant string. Timber's logging methods take varargs, so passing nothing gives the same empty argument list. The explicit array is just noise. The messages have no format specifiers, so leaving the arguments out does not change what is logged. I keep the order of everything else as it is: adShowing is still cleared before pendingAction, interstitialAd is still nulled before the "shown" log, and the failure path still delegates to onAdDismissedFullScreenContent.

The same pattern shows up across the project, with empty or hand-built argument arrays and `Timber.Forest` locals. The sibling load callback, the review listeners, ActionRunnable and others get the same cleanup, passing real arguments directly as varargs. Here there is no behaviour to test beyond confirming that the log text and the state transitions of the manager stay the same.